EmptyLayout keeps its own private `context` field, copied from the constructor argument. That field duplicates, and hides, the context every View already provides. The extra field and the mixed use of `mContext` and `context` make the class harder to read and cause IDE warnings. The widget should rely on the inherited context, and inflation, attribute reading and appearance should stay exactly as they are.

Right now the constructor takes `mContext`, passes it to the LinearLayout superclass, and also stores it in a private `val context`. That property shadows View's own `context` (getContext()) everywhere in the class. The init block uses `mContext` directly for `LayoutInflater.from` and `obtainStyledAttributes`. Other members that say `context` get the private copy. Both refer to the same object the superclass received, so the field adds nothing except ambiguity about which `context` a reader is looking at. I'm removing it and renaming the constructor parameter to `context`. Inside init and property initializers, the name then binds to the parameter. In ordinary member functions it binds to the inherited property, which should return the instance handed to the superclass constructor.

The one thing I still need to check is every other use of `context` further down the class, such as click handling or setters that load resources. I'll confirm that each one compiles against the inherited property and still means the same Context. I'm treating this as part of a wider tidy-up, alongside dropping unused locals and inlining layout params elsewhere, so no behaviour should move. A test should cover both paths. Building the view in code with no attrs must keep the layout's defaults. Building it from XML with an empty `emptyHint` must still hide the hint view.